Several Robolectric test classes each carry their own private copies of the same small helpers: building a location fix, tapping a view with a simulated finger, drawing a view onto a bitmap, and clicking or reading rows of a list. The copies have drifted. One tap holds the finger for a given time and another does not, and only some longitude values are configurable. I want these helpers to live in one shared test utility so every test drives the UI and fakes locations the same way, and so fixes made there reach every test.

Right now FrameworkTest has three private static helpers. `fix(provider, lat, time)` builds a Location with the longitude fixed at 6.6, an accuracy of 5, and elapsed realtime taken from SystemClock. `tap(view, x, y)` dispatches ACTION_DOWN, then immediately an ACTION_UP stamped 50 ms later, and then idles the main looper for 400 ms. `draw(view)` renders the view once onto an ARGB_8888 bitmap canvas. PoiFrameworkTest has its own `tap(view, Point, pressed)`. That one does idle the looper for the pressed duration between down and up, so long presses can actually fire. BrowseTest keeps `click` and `rows` for ListViews. These are near-duplicates that behave slightly differently, and that is exactly the kind of thing that makes a flaky map test hard to reason about.

The plan is to move all of them into AppRunner, which every test already uses for launching, `settle()` and `runUntil`. I'm picking the PoiFrameworkTest variant of tap as the general form: it takes a press duration and idles the looper while the finger is down. FrameworkTest's zoom-button and follow-location taps then pass 50 explicitly. That keeps the same 50 ms down-to-up timestamps they had. The one difference is that the looper now also advances 50 ms during the press, which is more faithful anyway. `fix` gains a longitude parameter, so the FrameworkTest call sites pass 6.6 and their coordinates stay the same.

`draw` needs more thought. The shared version takes an osmdroid MapView rather than a generic View, because every caller draws a map. It also does more than render. It calls `settle()` afterwards, and if the map still reports `isAnimating()` but has no Animation attached, it invokes MapView's private `onAnimationEnd` by reflection. Robolectric runs a zoom animation but never calls View.onAnimationEnd, so without this the map can stay stuck mid-zoom and later zoom assertions read the wrong level. Reflection is ugly, but I don't see a public hook that finishes the animation the way the view system would. Because reflection throws checked exceptions, `draw` declares `throws Exception`, and FrameworkTest's `map(int zoom)` helper has to declare it too. The tests calling it already throw Exception.

I considered a shared base test class instead. But the tests already lean on AppRunner's static methods and don't share a superclass, so static utilities there fit better and keep call sites explicit, like `AppRunner.tap(...)`.

Once the helpers move, FrameworkTest no longer needs the imports for Intent, SystemClock, MotionEvent, View and Duration. Bitmap, Canvas and Looper are still imported, probably for other uses in the file, and that needs a check so I don't leave dead imports or remove live ones. BrowseTest loses its ArrayList, Method, MapView, Bitmap/Canvas and MotionEvent imports. PoiFrameworkTest replaces its inline canvas draw with `AppRunner.draw(map)`. Its own tap callers have to move to the shared signature, passing `point.x` and `point.y` instead of a Point. AppRunner picks up the matching imports, and while I'm there I'll tidy its fully qualified ListView references.

As for tests, the existing ones are the spec. `oneShotLocation` must still see latitude 52.9 from the simulated fix and 53.1 from the newer last-known network fix. The zoom test must still clamp at the max zoom level and drop by one on zoom-out. Tapping the location button must still turn on follow mode. The POI map test must keep its tap and long-press behaviour. If all of these pass unchanged in intent, the consolidation preserved behaviour.